The app's outgoing web requests, such as the address geocoding lookup in LocationManager and the weather fetch, still go over plain HTTP. These calls should use HTTPS so that lookups travel encrypted and keep working if the services or the platform stop accepting cleartext traffic.

In LocationManager, the geocoding lookup URI-encodes the address and builds a plain-http URL to the maps geocode JSON endpoint with sensor=false. It posts that with Http.post, logs the URL and response at debug level, and logs an error with the URL on IOException. The only thing to change is the scheme. I switch the built URL to https. The Log.d call repeats the URL as a separate literal rather than reusing url, so I update that literal as well, or the log would show the wrong scheme. I could make the log use the variable instead, but I'm keeping the change minimal.

Other providers need the same treatment. OpenWeatherMapProvider.getUrl builds its request over http, so it switches too. Other hard-coded http endpoints probably exist and still need a look. A test should check that the geocode request URL starts with https and that the encoded address and sensor=false parameter are unchanged.